In the notes list, a note with exactly one attached image shows no thumbnail. The thumbnail only appears once a note has two or more images. Every note that has at least one image should show its first image in the list row.

In WriteAdapter's bind, the row loads `entity.getImgList().get(0)` into `ic_img` and makes it visible only when `getImgList().size() > 1`. Any other size takes the else branch, which probably hides the view. The image shown is always index 0, so the guard only needs the list to have at least one entry. Requiring more than one is an off-by-one that hides the thumbnail for single-image notes. The fix is to change the bound to `> 0`. I'm keeping the comparison form rather than switching to `!isEmpty()` so the change stays minimal.

The null case is unchanged: a null image list still throws on `size()`. I won't add null handling here. Whether the note entity can hold a null list still needs a look where notes are built and saved. A test should bind entities with zero, one and two images and check that `ic_img` is visible with the first path for one and two, and hidden for zero.